When the tabbed main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments stack up. The framework restores the old fragments, and the activity adds fresh ones on top of them. This leaves overlapping or duplicated tab content and stale fragments that never get hidden. After recreation, each tab should show exactly one instance of its content, and switching tabs should hide and show correctly.

Right now onCreate sets up the FragmentManager and calls initViews and selectTab(1). selectTab creates a new TrainOnMainNewFragment, TrainOnServiceNewFragment or TrainOnMeNewFragment whenever its field is null and adds it to trainonnew_main_fragment without a tag. On recreation the FragmentManager has already restored the previously added fragments, but the activity fields are fresh and null. So selectTab adds a second copy, and the restored copies sit orphaned in the container. The hide/show logic only knows about the new instances, so the old ones never get hidden.

My fix is to give each fragment a stable tag ("tab1", "tab2", "tab3") when I add it. When savedInstanceState is non-null, I look the fragments up with findFragmentByTag before selectTab runs. That way the existing null checks go down the show branch for restored fragments. I prefer this to removing the restored fragments and re-adding them, because it keeps their state and uses the existing null-check structure. Looking up by container id would not work, since all three share one container. A tab that was never opened before recreation still comes back null and gets created normally. I should check whether restored fragments need their isShow flag recalculated, and whether selectTab's hide step handles every non-null field. A test should rotate the device with several tabs opened and assert that the manager holds one fragment per tag and that only the selected one is visible.